Each test helper resets the app's leftover statics by itself, so the resets are duplicated and inconsistent. ButtonUtils' last tap time is reset everywhere, but the event bus only in some places, and ButterKnife's click debouncer nowhere. Later tests in one JVM inherit stale state and can drop taps or get events meant for earlier screens. Every test should start as if in a new process.

Today each test package's helper (Screens.fresh, Ui.start, Centre.start, Materials.start, a separate Screens.reset) reaches into ButtonUtils.lastClickTime by reflection and zeroes it. Some also null EventBus.defaultInstance, and Materials instead unregisters every subscriber through typesBySubscriber. None of them touches ButterKnife's DebouncingOnClickListener.enabled, a static flag that can stay false after one test and swallow the first click of the next. The cause is the same every time: statics outliving a test. So the reset belongs in one place that every test already calls, TestShop.fresh().

I'll put a private forgetStatics() in TestShop that resets all three, lastClickTime to 0, enabled to true and defaultInstance to null, and call it from fresh(). Nulling defaultInstance is simpler than unregistering subscribers and matches a new process. Each helper then drops its try block and the unused Field, ButtonUtils, EventBus and Map imports. The Screens helper that only reset gets removed, so its callers probably need to call TestShop.fresh() instead, which still needs a look. The butterknife field is looked up by name, so a missing field should fail loudly with IllegalStateException. A good test taps two views right after fresh() and expects both taps to register.